The loaders for the DU native wall ad and the charge ad talk to the DU ad SDK through single-letter names: an ad type `e`, a listener type `c`, an error type `a_2`, and methods `a()`, `b()` and `c()`. Nobody can tell at a glance which call checks that the ad is ready, which one starts the request, or which callback is the click. Other ad code already uses the SDK's readable names, so the project mixes both styles. I want every DU ad use to go through the SDK's named API, with no change in behaviour: the same caching, event logging, click handling and views.

Right now the main wall loader stores its ad as `com.duapps.ad.e`. Before reusing a cached ad it requires four things: `isCacheValid` must pass for `getMainWallBaiDuAdForLastTime` with 30, `duNativeAd` must not be null, `duNativeAd.a()` must be true, and `duClicked` must be unset. When all four hold it sends status 0 under the alternate tag and makes no request. Otherwise it drops the old instance and builds a new `e`. It then attaches an anonymous `com.duapps.ad.c` whose three callbacks are overloads and single letters: `a(e, a_2)` for failure, `a(e)` for loaded and `b(e)` for click. Finally it starts the request with `c()`. The only way to tell the two `a` callbacks apart is by their parameter lists, and the `a_2` import sits next to the Facebook `AdError` import with nothing to say what either one means.

The problem is readability and consistency, not behaviour. `AdManager` already uses `DuNativeAd`, `DuAdListener`, `setMobulaAdListener` and `onAdLoaded`, yet it still calls `a()` and `c()`. The charge ad manager and `WallBaiduAdView` use the letter forms throughout. So I am moving all of them to one vocabulary. The type `e` becomes `DuNativeAd` and the listener `c` becomes `DuAdListener` with `onError`, `onAdLoaded` and `onClick`. The readiness check `a()` becomes `isAdLoaded()` and the request `c()` becomes `load()`. In the view, `h`, `d`, `e` and `g` become `getCallToAction`, `getTitle`, `getShortDesc` and `getImageUrl`. I should still check each pairing against the SDK's own signatures, because the mapping comes from how the calls are used, and a wrong guess would compile and then quietly misbehave.

I am keeping the call sites as they are rather than wrapping the SDK behind a helper. The loaders differ in tags, cache checks and flags, and folding them together would turn a rename into a behaviour change. One catch: this file already imports `com.facebook.ads.AdError`. The DU error type therefore has to be written fully qualified as `com.duapps.ad.AdError` in `onError`, not imported. The same applies to the DU types in general, which I will keep fully qualified as they are now. With the `a_2` import gone, nothing else from that package is imported here.

The logic must stay the same. The reuse condition keeps the same cache key, the same 30, the same null check and the same `!duClicked`. Only the name of the readiness call changes. The old instance is still dropped before the new one is built, so `getDuAd` keeps returning the new, not-yet-loaded ad during a request. `onClick` still only sets `duClicked`. `getDuAd` changes its return type to `DuNativeAd`, so every caller has to match. `WallBaiduAdView.bindAd` is being moved to `DuNativeAd` at the same time, and any other callers still need a look.

Mostly the compiler checks this. Beyond that, a test should confirm four things. A loaded, unclicked ad within the cache window is reused, sending status 0 and making no `load()` call. A click forces a fresh request on the next `loadAds`. The listener is attached before `load()` is called. `onError` and `onAdLoaded` still log Event_Failed and the load event under the same tags they used before.